The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 13 for questionEntity. Those numbers silently break if the generated variable id table is renumbered. The binding classes should refer to variables by their symbolic ids so they stay correct across regeneration.

Right now PlayCoreItemOtmQuestionQuesBindingImpl's setVariable checks `13 == variableId` before casting to QuestionEntity, and setQuestionEntity calls `notifyPropertyChanged(13)`. The comment there also refers to "Id 13". Nothing in the class ties 13 to questionEntity except convention. If BR assigns a different id after a new variable is added anywhere in the module, this binding will answer to the wrong variable. It will then either throw on the cast or ignore its real one. The same pattern exists in the sibling Ans binding (13) and in RvEmptyBindingImpl (5 for emptyData), and probably in other binding impls too, which need a look.

I'll import com.study.yixiuyigou.BR and use BR.questionEntity in both the comparison and the notify call. I'll also update the comment so it no longer names a number. The behaviour for other ids is unchanged. A test should set questionEntity through setVariable(BR.questionEntity, …) and confirm the call returns true and the value is stored. It should also check that an unrelated id returns false.